The query interceptor task still works with the old `sqlite.Query` type, while the rest of the database layer is moving to AndroidX SQLite. Case 0 should accept and pass along the AndroidX query object, so intercepted queries reach the interceptor callback again without a class-cast failure.

Right now `QueryInterceptTask` dispatches on `kind`. In case 0 it casts `target` to `CallbackDelegate`, `arg1` to `sqlite.Query`, and `arg2` to `QueryInterceptorProgram`, and then null-checks them through `Intrinsics`. The callers are probably switching to `SupportSQLiteQuery` objects from `androidx.sqlite.db`. Once that happens, the cast to `Query` in case 0 would throw. The fix is to change that import and cast to `SupportSQLiteQuery`. The rest of the dispatch stays as it is. I am not adding an adapter that wraps the AndroidX query in the old type, because that would keep two query abstractions alive.

Other code still needs a look. Whatever builds this Runnable and whatever consumes `query` inside case 0 must accept `SupportSQLiteQuery`. That probably includes `CallbackDelegate` and `QueryInterceptorProgram`. A test should run case 0 with a `SupportSQLiteQuery` and check that the interceptor receives that same query object without a cast error.